The animal code is hard to follow because several fields are named for things they don't hold. The field holding an animal's current state number is called a layer. Its horizontal and vertical velocity live in fields called rotation and flags, and its accelerations in speed and counter. The balance level stores each animal's weight in something called a target index. Anyone reading the balance-pan logic or the landing checks has to decode this first. I want these values named for what they are, across the animal, the scenes and the tests, with no change in how the game plays.

In the balance scene, onSpawn picks a weight from LevelScene.lastPick: 3 for pick 0, 2 for pick 1, and 1 otherwise. It then stores it with setTargetIndex. updatePhysics reads it back with getTargetIndex and adds it to leftWeight for stack 0 and rightWeight for stack 1. The collision pass compares item.layer against 4, and against 9 for the fall-off case. Both hit tests pass animal.rotation and animal.flags to hitBox.collides as the horizontal and vertical speed. Nothing here is broken. The names simply say the wrong thing. The onSpawn doc comment even has to explain that the weight is "stored as the target index", and the Animal comment explains that velocity is rotation and flags while speed and counter are the accelerations.

The cause is that Animal reuses generic slots for game meanings. These are probably fields inherited from Sprite, since setState assigns them without Animal declaring them. In setState the state number is copied into layer, and update, draw and canAct switch on it. State 8 saves the interrupted state into priority so it can resume later. targetIndex is only ever used as a weight.

I could add clearer accessors that wrap the old fields, or just write more comments. Either way the misleading names would stay in every caller, and readers would still meet flyer.flags in the middle of physics code. A straight rename of the fields fixes the problem where it lives. The new names are state, speedX and speedY, accelX and accelY, resumeState, and weight with setWeight and getWeight. I also rename the local variable in onSpawn from count to weight, so the switch reads naturally. The comments in Animal and in this scene change with it: the velocityX comment now describes only what that field is, and the note about fallen flyers speaks of state 9, not layer 9.

The rename has to be purely mechanical. The constants 4, 9 and 5, the weights 3, 2 and 1, and the argument order to collides all stay exactly as they are. Only the receiver names change. The order matters most: the horizontal value goes first and the vertical second. Mixing up speedX and speedY would still compile and would quietly break landing. One risk is that the Sprite base class may already use the name state or a similar field elsewhere. Another is that some scene may read layer in its real drawing sense. I still need to check both, so the rename does not merge two meanings.

Everything that touches these members has to move together. That includes Animal's setState, update, draw and canAct, and LevelScene's stacking code, which sets flyer.speedX and speedY from Config.spread and the lift values. It also includes the test suite, which reads and sets layer, flags, rotation and counter and calls setTargetIndex. Other scene subclasses probably use the same fields and need a search as well.

For tests, the existing suite is the main guard, because behaviour must not change. The landing cases that assert the resulting state and the hit and bonus counts should pass unchanged. So should the gravity case that sets the vertical speed and acceleration, and the balance test that loads pans with given weights and checks the tilt. What needs to be pinned down is that setWeight feeds the pan sums exactly as setTargetIndex did. It is also worth checking that a spawned animal gets weight 3, 2 or 1 for picks 0, 1 and 2 or above.